Loading a track's per-country insight data has no defined outcome when the request hangs or the server answers unsuccessfully. A slow or stuck request can leave the screen waiting with no result. I want every track country request to end in exactly one state: success with the response, or a single FAILURE after a bounded wait or a bad response.

PrepareAndPersistTrackCountryFlow builds its flow from countryFetchBlock(repository, artistId, isrc), catches errors with countryErrorBlock(), and runs on Dispatchers.IO. I am writing those two blocks next to the other fetch helpers in this file. The fetch wraps getInsightTrackCountryForArtist in withTimeoutOrNull(30.seconds), so a stuck call becomes null and not a TimeoutCancellationException. That exception is a cancellation type, and I would rather not depend on how the catch operator treats it. A response counts only if isSuccess == true. A null or false flag, or no response at all, emits NetworkStateHolder(null, State.FAILURE). Any real exception goes to countryErrorBlock, which passes it to CountryNetworkErrorHandler. That keeps failure mapping in one place and avoids inline try/catch.

In the flow class I switch the terminal collector to NetworkStateForwardingCollector. It probably forwards NetworkStateHolder values to the outer collector, but I still need to check it. Tests should cover these cases: a successful response emits SUCCESS carrying it. An isSuccess of false or null emits one FAILURE with null data. A call longer than 30 seconds, run under virtual time, emits FAILURE. A thrown error produces the handler's output. Each case emits exactly once.